The filters dialog on the coverage map comes up narrower than the screen's content area. It should span the full content width, as an alert dialog normally does on a portrait screen, so the filter controls have room and look consistent with other dialogs.

The filter card's first button opens a filters dialog that the fragment exposes through getFiltersDialog(), with its inflated contents in getFilterBinding(). Its window ends up noticeably narrower than the activity's content view. The likely cause is that the dialog is built without the alert-dialog theme behaviour, or with a window width that wraps its content, so AppCompat's windowMinWidthMinor never applies. I would rather build it so it takes on the normal alert-dialog minimum width than hard-code a pixel width, which would break across screen sizes. Which of the two is actually happening still needs a look in the fragment's dialog setup.

The test clicks the button, waits until the filter binding exists and the decor view has been laid out with a non-zero width, and then compares that width to the width of android.R.id.content. Because the alert-dialog minimum is 95% of a portrait width, the tolerance is 5% of the content width. That lets a theme-driven width pass, while a content-wrapped width still fails.